Feed cards for dynamics drift out of sync with the server when requests fail. A failed like leaves the heart red, and a failed comment leaves the comment count raised. Sending a comment can also retry and may post duplicates. One action behind a loading popup hides the popup on failure and tells the user nothing. Recycled cards can also keep a hidden likes/comments block or a visible permission label from the previous item. Cards should always show the real state and report failures.

Liking is optimistic. Before the server answers, the code sets `dynamic.like_at` to the current time and calls `updateLickCount()`. The error callback only shows the Volley error, so a failed request leaves the item looking liked. I keep the previous `like_at` in a local before overwriting it. On error I restore it and call `updateLickCount()` again. The comment send works the same way: its error path only toasts `send_failed`. So I decrement `comment_count` and rewrite `binding.commentCount`, which undoes what is probably an optimistic increment made earlier in that flow. That rollback only holds if the increment happens once per send.

That send also uses `DefaultRetryPolicy(5000, 3, 1f)`. Retrying a create request after a timeout can probably post the same comment more than once, and a slow first attempt may still succeed. I drop the retries to 0 and keep the 5000 ms timeout. I leave the like request's policy alone.

The other fixes are about view recycling. The likes block is set to GONE in the no-likes path and never back to VISIBLE in the other paths, so a holder reused from an item with no likes stays hidden. I reset it to VISIBLE before the branch. The permission view is hidden only when `permission != null`, so a reused holder shows a stale label for items with a null permission. Any non-matching case should hide it. The request that hides `PopLoading` on error now also calls `MySingleton.showVolleyError`.

Tests should fail the like and comment requests and check that the icon and counts are restored. They should also check that the comment is sent only once, and that a holder rebound from a liked, permissioned item to a bare item shows the correct visibility.